In TuiguanActivity, two names get in the way of reading the share code. The field holding the default share message ("快来下载我们的应用吧") is called `name1`, which suggests a person's name or a numbered placeholder rather than share text. The parameter of `showProtectPop` is called `url2`, which reads like a second URL when it is really the link being shared. Anyone maintaining the four share handlers has to trace these names to understand them. Please give both clearer, descriptive names. What each platform shares must stay exactly the same.

`showProtectPop` takes the share link as `url2` and copies it into the `url` field after decoding the icon and inflating the popup layout. The existing comment explains why: the QQ, WeChat, WeChat Moments and QZone click handlers read the field, not the parameter. Each handler builds a `ShareAction` with `withText(name1)`, `withTitle(title)`, the app icon as `UMImage`, and `withTargetUrl(url)`. The field `name1` holds the download-our-app message, and `title` holds "山东城市通". The behaviour is fine. The trouble is only the names: `name1` hides that it is the share body, and `url2` suggests it is a second URL next to `url`.

I'll rename `name1` to `shareText`, since it is what goes into `withText`. I'll rename `url2` to `link`. The field and parameter could be folded into one by passing the link straight into the handlers, but that changes how the anonymous listeners capture state, and the comment documents the current field-based design. So I keep the `url = link` assignment and the comment as they are. The comment still holds after the rename because it speaks of "the link passed in". Calling the parameter `url` would shadow the field and make that assignment easy to misread. `link` avoids that.

The rename has to reach every use. In the lines I'm working from, `name1` appears in all four share handlers and `url2` only in the assignment. Both are private to this class, so nothing outside it should need changes. I still need to search the rest of the file, such as `onCreate` and any listener, for other references to `name1` or for any existing `shareText` or `link` identifier that would clash. Callers of `showProtectPop` pass the argument by position, so they are unaffected.

No behaviour changes, so a test only needs to pin down that output is identical. For each of the four platforms, the share should still carry the same text, the same title, the icon image, and the target URL that was passed into `showProtectPop`. A compile check plus a quick manual share on one platform would confirm that nothing was missed.